In text mode the smartbar above the keys shows suggestions, but its quick actions never appear. Users want a row of quick actions (Emoji, Clipboard, Translate and so on) when no word is typed, and a "⋯" overflow that lists the actions that do not fit. The overflow should take the keys' place while open, and picking an action should close it. There should also be a place to edit the actions.

KeyboardState packs its booleans into one ULong rawValue and exposes them through getFlag and setFlag. The flags are F_SHIFT at 0x100, F_CAPS_LOCK at 0x200 and F_INCOGNITO at 0x8000, with properties such as isCapsLock. The service reads activeState to decide what sits above and below the smartbar. The quick-action overflow is keyboard UI state in the same way, so I'll store it in the same word and not in a separate Compose state. That way the service can swap TextKeyboardLayout for the overflow panel, and an action button can clear it before it sends its key. I'm adding two free bits above the incognito bit: 0x10000 for the overflow and 0x20000 for the actions editor. Each gets a getter/setter property modeled on isCapsLock. I still need to check that nothing else already uses those bits.

The test should open the overflow by tapping "⋯". It should check that "Stickers" appears there and that the "q" key is gone. Tapping Stickers should switch imeUiMode to STICKER and leave isActionsOverflowVisible false.